The unfollow job is hard to read and maintain. Its database work is written against unclear single-letter types and methods: a transaction body class `c_2` with a method `a`, a wrapper type `g_2`, and a model save call `c`. The request method is called `performRequest`, while the other follow-related jobs are moving to shared names. I want the unfollow job to use the readable DBFlow transaction, wrapper and save API, the same transaction helper and the same request hook as its sibling jobs. Its behaviour should not change: the local unfollow, the rollback on cancel, and the events and analytics it fires should all stay as they are.

`UnfollowJob` does two pieces of database work, each inside one transaction. In `onAdded` it looks up the followee by id. If that row exists, it marks it "not-followed" and saves it. It then deletes the follow row through `Following.unfollow`, whether or not the followee was found. In `onCancel` it looks up both users. Only when both are present does it save a new `Following` and mark the followee "followed" again. It posts `FollowStatusEvent(false, followeeId)` in every case. The request hook sends `unfollowUser(followeeId)`. The problem is naming: the transaction body implements `c_2.a(g_2)` and persists with `c(wrapper)`, so nobody reading the job can tell what it does. `FollowJob`, `FollowAllJob` and `BlockUserJob` are getting the same treatment, so this job has to match them or it will stop compiling against the shared helpers.

I'm doing a straight rename, not a restructure. The transaction helper is imported from `com.galririo.common.db.DatabaseTransactions` and called through `execute`. The anonymous body implements `ITransaction.execute(DatabaseWrapper)`. Each `c(wrapper)` becomes `save(wrapper)`. The other jobs sometimes call `update` on the followee. Here I keep `save`, because the existing call is the one I'm mapping and I don't want to change how the row is written. `performRequest` becomes `fetchStatus`. That name is probably what `FetchStatusJob` now declares, so I need to check the base class, or the `@Override` will fail.

The edge cases to preserve are the existing branches. When the followee row is missing, `onAdded` must still delete the follow row, and `onCancel` must skip the restore but still post the event. Other callers of `runInTransaction` and `performRequest` elsewhere in the project still need a look. A test should pin down that `onAdded` leaves the followee "not-followed" with no `Following` row. It should check that `onCancel` restores both only when both users exist, that the false event is posted either way, and that `fetchStatus` calls `unfollowUser` with the followee id.